The Whisperer picker used in the tip dialog is set up through Java-style setter calls. Its selection callback and item list should be assigned as plain Kotlin properties, matching the other fragments, without changing how tip payment selection behaves.

Right now the tip dialog builds a `Whisperer` around the payment picker. It registers a selection callback with `setOnSelectItem { … }` and hands over `paymentAdapterList` with `setList(...)`, and only then calls `initializeWhisperer` with the adapter. The other fragments are moving to property assignment on the same component. `PriceChangeOverviewFragment` and `ClosedReceiptsFragment` now write `onSelectItem = { … }`, `list = …` and `selectedItem = null`. So `Whisperer` is probably exposing these as Kotlin `var` properties, and the old setter calls here need to follow.

I am not adding any extra wrapper. I am switching to `onSelectItem = { … }` and `list = paymentAdapterList`, keeping the lambda body and the order of calls as they are. The callback still reads `paymentWhisperer?.selectedItem as? PaymentMethod`, so a non-PaymentMethod selection still clears the chosen method. I should confirm that the property's function type fits the lambda as written. A test should check that picking a payment method sets it, that picking something else clears it, and that the list is in place before `initializeWhisperer` runs.